The analytics strategy enum is imported under a different local alias in each file: AnalyticsTarget here, LogFlag or AnalyticsProvider elsewhere. The tracker and GaModel get aliased the same way. Anyone grepping for AnalyticsStrategy.GA_SELDELIX misses these call sites, and readers must keep translating names. The OTP verification listener, along with the other analytics callers, should refer to these types by their real names.

Right now this OTP verify listener imports AnalyticsTracker.AnalyticsStrategy as AnalyticsTarget. Both GA_SELDELIX calls go through that alias: the main event and the extra copy sent only when fragment.gaEventCategory is non-empty. Sibling files alias the same enum as LogFlag or AnalyticsProvider, so the names drift apart and a search on the real name misses them. The fix is to drop the alias and write AnalyticsStrategy.GA_SELDELIX. Behaviour stays the same: same events, same params map, same condition.

I leave the AnalyticsTracker as AnalyticsManager alias alone in this file. It is needed, because unnamed.AnalyticsTracker is also imported and the two would clash. Removing it would need a different fix. I apply the same enum change to VerifyProfileSsoListener, which has the same pattern. In NewsCardItem, the gift subscription fragment and helper, the renewal click listener and MyETBaseFragment, I remove the tracker, GaModel, binding, adapter and listener aliases too. The main check is that everything compiles with no name collisions. No new unit test is needed beyond the existing analytics tests still passing.